Stack locals that are reached through a pointer come out wrong in the "allFunctions" batch output. Three cases fail. A local whose address is only passed to a callee, never read or written directly, does not get a variable to take the address of. A local read before any write has no starting value. A read of a[1] after second(a) is treated as if the call could not have changed it. Calls should show &var_2_local, reads before a write should show the initial value, and a read after the call should stay a real read. Tests on a new program, taken.com, should guard this.

In StackFrameAnalyzer, variables are built only from offsets that are actually loaded or stored, so an offset whose address is merely taken gets no DataRange and there is nothing to print as &var_2_local. isTaken also only checks whether a range contains a taken offset. A pointer to a[0] can reach a[1] above it in the frame, so var_4 is still treated as a plain register, and its load is forwarded across second(a). I plan to mark every range that ends at or after the taken offset, meaning offset <= range.getEnd(), and to add a one-byte VarAccessInfo.taken range for each taken offset that does not overlap an existing range. Locals that do convert to registers also lack an entry definition, so unset's read has nothing to bind to. An InitialValue assignment in the entry block fixes that, the same way registers are handled.

In BatchModesTest I run taken.com twice so the second pass knows the parameters of first and second. Then I assert three things: the call in F_0000010e passes &var_2_local, F_00000122 returns InitValue(initial_value_of_reg_0_local), and F_0000012f calls F_00000150 with &var_2_local before returning var_4_local.